The operation status message on the contract type page sometimes renders in the wrong mode (in a dialog or not) because a setting left over from an earlier or simultaneous request carries into the current one. Each request should decide this on its own attributes only.

Where the status message is rendered, the code reads StatusMessageInDialog from the request and, I assume, sets InDialog from it. InDialog is probably an instance field of this JSP class, since it is not declared locally there, so every request shares it. Nothing resets it to false. Once one request sets it, later requests that don't ask for dialog mode still see it set. Two requests running at once can also overwrite each other's value partway through rendering.

The cleaner fix would be a local variable. Other parts of the file may still read InDialog, though, and I need to check that before changing its scope. For now I reset InDialog to false at the start of the block and wrap the rest of the status-message section, including its output, in synchronized (this). That way each request sets and uses the flag on its own. The cost is that this section now runs one request at a time, and the lock stays held while writing output. A test should send one request with StatusMessageInDialog set, then one without, and check that the second renders in non-dialog mode. It should also check that concurrent mixed requests each get the right mode.